NumPrProcessor still takes and stores a NumberingContainer, but the numbering container that the parsing pipeline now passes around has a different type in org.apache.poi.xwpf.interfaces. The list-properties processor needs to accept that same container type so it compiles and fits with the other processors.

Right now NumPrProcessor imports NumberingContainer, keeps it in the transient field listContext, and takes it through its constructor. The surrounding code is moving to org.apache.poi.xwpf.interfaces.a. That includes DocumentFilter, ParagraphProcessor, TableProcessor, TableCellProcessor, InternalObjectProcessor and the AbstractXwpfBase hierarchy. Once they do, whatever builds a NumPrProcessor will probably be holding an `a` rather than a NumberingContainer. So the field and the constructor parameter have to change type to match. Only the type changes. The field stays transient, and the constructor still just stores the argument.

I'm writing the type fully qualified instead of importing it. Importing a one-letter simple name like `a` would make the class hard to read and could clash with other short names. The other files make the same choice, which keeps them consistent. I also need to search for any leftover NumberingContainer references in files I haven't touched yet.

A test should build NumPrProcessor with an instance of the new container type, parse a numPr element, and check that the list properties reach that container.